In the shape-building methods, bell and pine compute their half-size as length / 1 / 2 and set tiny to 1 * r. The no-op arithmetic makes readers stop and check whether something unusual is intended, and bell needs a comment explaining it. The expressions should state their meaning directly, without changing any drawn shape.

Both bell and pine take a length and compute r = length / 1 / 2. In bell a comment admits the division by 1 does nothing. In pine, tiny is also set to 1 * r. Because r is a float, dividing or multiplying by 1 cannot change the value, so r is always half of length. Writing length / 2 and plain r gives identical results for every input, including zero and negative lengths. The bell comment then says nothing the code does not, so I drop it. I am not extracting a shared helper for the half-length: each method stays a self-contained path recipe.

This matches the wider cleanup of literal noise elsewhere, like i * 1 - 50 and raw 0 and 2 standing in for framework constants. Other shape methods in this class probably use the same pattern and need a look. A good test builds each Path for a few lengths and checks that its bounds match the current output exactly.